The identity sync data source is very hard to read and review. Its reactive types and operators show up only under opaque short names such as `uk.w_2`, `dl.g_2`, `il.h_2` and `rl.a_2.c`, so nobody can tell at a glance which calls switch threads, recover from errors, or chain work. I want the reactive code in this class, and the identity files that work with it, written against the ordinary, readable RxJava 2 types and operators. Every flow (login, profile creation, verification) must behave exactly as it does now. This matters because these flows are subtle and are being changed without anyone being able to follow them.

The class wires login, profile creation and phone verification into reactive chains. Every reactive type and RxJava operator in those chains has an unclear short name. `uk.w_2` is plainly a Single, `uk.b_2` a Completable, `uk.f_2` a completable source and `uk.n_2` an Observable. `sl.a_2` backs the session event subject. Single-letter methods such as `.h`, `.i`, `.n`, `.t` and `.b` carry all the logic. The comments describe careful behaviour, but the code gives a reader nothing to check it against: which step runs on the I/O scheduler, or which errors are swallowed and which are rethrown.

I plan a strict one-to-one translation, not a rewrite. `.t(rl.a_2.c)` and `.m(rl.a_2.c)` become `subscribeOn(Schedulers.io())`. `.h` becomes `flatMap` and `.i` becomes `flatMapCompletable`. `.j` becomes `onErrorComplete`, `.d` becomes `andThen`, `.b` becomes `subscribe`, and `uk.w_2.l` becomes `Single.just`. For the constructed sources, `dl.g_2`, `il.h_2`, `dl.e_2` and `dl.d_2.a` map to `CompletableFromSingle`, `SingleError`, `CompletableError` and `CompletableEmpty.INSTANCE`. The callable wrapper `al.a_2.u_2` maps to `Functions.justCallable`. The public factories are the tidier option, for example `Single.error(t)` or `Completable.fromSingle(...)`. But they go through assembly hooks that the current direct construction probably skips. Keeping the direct constructors keeps this purely a naming change and easy to review line against line. A move to the public API can follow separately.

The trap is that one short name means different things depending on the receiver. On a Single, `.n` with a lambda is `onErrorResumeNext`. On the Completable in the registering branch of `performVerify`, `.n(tokenData)` is `toSingleDefault`, and the `.p(tokenData)` after it is `onErrorReturnItem`. If I mistranslate those, the registering path would stop returning the token when the partial update or profile store fails. That path deliberately keeps verification going. The error paths in `createProfile` and `performVerify` need the same care. The member-partial update is converted to a Completable, its own failure is completed away, and then the chain fails with the original error. The order `onErrorComplete` then `andThen(SingleError(...))` has to stay as it is.

Return types follow the same mapping. `performVerify` returns Completable. The store helpers return CompletableSource, so `flatMapCompletable` still accepts them. `updateLocalStateAndNotifyObservers` takes a `Single<TokenData>`, and `syncEventObservable` returns `Observable<SessionState>`. The event subject becomes a `PublishSubject`, which matches the current no-replay fire-and-forget emission, but I should confirm that.

Beyond this class, the interface that declares `syncEventObservable` has to declare `Observable`, or the override will not compile. The collaborators need the same treatment: the sign-up, biometric, profile and token data sources, and the network service. I'm already converting the caching profile source, the interactor and the OAuth token source the same way. The extension helpers `emitSessionEvents`, `alsoEmitErrorLE`, `disposableFor`, `logOnError` and `asCompletableError` must accept and return the real types. That still needs a look.

Tests should pin down behaviour, not names. Profile creation with a mismatched email must fail with the IllegalStateException. A createProfile HTTP error must be recorded on the partial and surface the original error, even when that update itself fails. In verification, a NotFoundException on retrieval must continue as a non-registering verify, while any other error fails. The registering branch must still store the token when marking the partial or storing the profile fails. Login must treat HTTP 400 through 403 differently from other failures, and non-HTTP errors fall outside that range.